In SubordinateView, selecting a subordinate row crashes with a NullPointerException if no row has been checked yet. This happens when none of the bound rows belongs to the current user. The first selection should work in that case, leaving the tapped row as the only one checked.

UpdateRunnable keeps the selection single by calling mLastChecked.setChecked(false) before it stores the new RadioButton and checks it. Its javadoc says this relies on mLastChecked already being set, and bindData sets it only for a row that belongs to self. When no such row is bound, the field is still null on the first tap and the runnable throws. That happens before the info.postName handling further down ever runs.

Another option is to make sure bindData always sets mLastChecked, but nothing natural is checked in that case. Pre-selecting some row would change what the user sees. The simpler fix is a null check before unchecking, with the rest left as is. The first tap then just checks cb, and later taps uncheck the previous button as they do now. I'll reword the javadoc to say mLastChecked is null until a row is selected. A test should bind rows with none belonging to self, tap one, and assert there is no crash and only that row is checked. Then tap another and assert the first one is cleared.